The foot-trip sample builds its interchange through an import alias, `InterchangeInfo`, rather than the model class's real name, `Interchange`. Readers have to track the alias back to its source. The sample should use the type directly under its own name so it is easier to read.

At the moment the file imports `travel.model.Interchange` under the alias `InterchangeInfo`. `footTripSample` then calls `InterchangeInfo("Interchange title", "")` and stores the result in a local named `interchangeInfo`. The alias probably came from an older class name or from a clash that no longer exists, but I'd want to confirm that no other type called `Interchange` is imported elsewhere in this file. If one were, dropping the alias would cause an ambiguity.

The fix is to import `Interchange` plainly and construct it by that name. I'm leaving the local variable `interchangeInfo` alone, because it describes the value and the comments refer to "the interchange info". Nothing changes at runtime: the constructor arguments and the `Leg` construction stay the same. I still need to check for any remaining uses of the `InterchangeInfo` alias in this file so they compile. No new test is needed. The existing sample previews and compilation are enough.